The answer-home sign-in dialog no longer builds. Its generated binding class has been regenerated with different view and variable names, so the dialog's references to the ad container, status text, money texts, the two sign-in row lists and the click-handler setter all fail to resolve. The dialog should compile again and behave as before: banner ad, today's sign status and amounts, the week's rows, and click handling.

At the moment the dialog binds its popup view through DialogAnswerHomeSignInBinding and reaches for adContainer, signStatusText, moneyText, videoMoneyText, firstRowRecycler and secondRowRecycler, and it calls setClickHandler. The binding class now exposes bottomFrame, weekGrid, rewardGrid and tipText, and the abstract setter is setListener taking a SignClickHandler, so none of the old names resolve. The cause lies in the layout/binding naming, not in the dialog's logic. I'll map each old reference to its counterpart: bottomFrame for the banner ad slot, titleText for the status label, tipText for the daily money, rewardText for the video money, weekGrid and rewardGrid for the two row adapters, and setListener for the handler. I'm keeping the filtering of todayGolds, the is_signed check and the subList splits exactly as they are. titleText and rewardText still need a check against the binding's fields, since only some of them are in front of me.

Renaming the ids back in the layout would be the other way to fix this. But sibling dialogs such as TaskWithdrawSuccessDialog, SecurityVerificationDialog and AnswerResultDialog are being moved to their new binding names in the same way, so I'll stay consistent with that. A test or a manual run should confirm four things. The ad lands in the bottom frame. The label reads the draw string when is_signed is 0. Both amounts show with the ¥ prefix. Both rows get their adapters and taps reach SignClickHandler.